The rounded-rectangle button used by the quit and game-over dialogs is called `Button2`. The name says nothing about what the class is or where it is used. It should get a descriptive name, and every dialog that uses it should keep working unchanged.

`Button2` is a rounded-rectangle button drawn with a ShapeRenderer and labelled with a distance-field font; a gray colour makes it ignore touches. `QuitDialog` holds two of them as fields, YES and NO, and builds them side by side with a 20-unit scaled gap. `GameOverDialog` builds one continue button. The "2" suffix suggests a second version of some other button, so readers probably have to open the class to learn what it is. I'm renaming the class to `DialogButton`, since it is used only in dialog panels. I'm not merging it with any other button type, because that would change behaviour, and this is a pure rename.

The class file moves to match the new name. Its constructor signature (x, y, width, height, Color, String) stays the same, so every call site only needs the type name changed. `QuitDialog` and `GameOverDialog` both change, including their field declarations. I still need to search the whole project for other references, such as imports, skins or reflection by name. Compiling is the main check. A quick manual run should confirm that the YES, NO and continue buttons still lay out and respond as before.